The Robolectric map-screen test helper can type into the floating search bar, but tests cannot see what the bar then offers or act on it. The coming search tests need to read the offered names in the order a user sees them, tap a named suggestion row, and tap a sighting pin only once the cluster renderer has drawn it. Without this, searching names, search focus and choosing a name cannot be checked, and marker taps may race the renderer.

Today the helper's `type` sets the text of the bar's `search_bar_text` EditText and then idles the main looper; there is nothing for reading or clicking suggestions, and tapping a marker is left to callers through `markersAt` and `map.tapMarker`. I want `type` to only set the text and return, and the waiting to happen where a test knows what it waits for. Suggestions arrive later, so `pick` and the tests poll with `waitFor` until the expected row exists. The idle moves into the new sighting tap, after `tapMarker`, so that tap still settles before returning the info window.

To read the offered names I use the `SearchSuggestionsAdapter` data set behind the `suggestions_list` RecyclerView, not the child views, since the data set holds every entry whether or not it is laid out. The bar's list is laid out bottom-up in reverse, so I insert each body at the front to get top-down order; tests can then assert lists like the prefix matches in natural order, and an empty query should give an empty list. For clicking, though, I need a real view, so `row` scans the RecyclerView's children for the one whose `body` TextView matches and returns null when none is laid out yet. `pick` focuses the bar, types, waits until that row is offered, clicks it and settles.

For sightings, the cluster renderer draws pins asynchronously, so tapping straight after start can find no marker. I wait until exactly one marker sits at the position before tapping it. Tests should pin the top-down order, the "View All" entry on focus, and that a picked or tapped pin opens the voting layout.